The About screen test (C12) checks the version, the APK QR code and the update check. It never checks the 升级 button. Pressing 升级 should download the package at the version's address and pass it to the Android installer. That needs a test, so a broken upgrade path on About gets caught.

Today AboutTest opens the About screen and checks the version text and the toast from the update check. It then waits until the QR ImageView has a drawable, and it stops there. The upgrade button, btn_upgrade, is never clicked, so nothing proves it downloads and installs. VersionUpdateTest already polls shadowOf(activity).getNextStartedActivity() for an ACTION_VIEW intent after its dialog's positive button. I'd rather not copy that loop into a second test. I'll use a shared helper, CoreFlow.installerStarted(activity), and have both tests call it.

VersionUpdateTest then no longer sets up its own up_url or puts an APK into the stub OSS. So the stub's default version record probably has to carry an address with a fetchable package, and I still need to check that. For About, the test should click btn_upgrade, get the installer intent and assert its type is application/vnd.android.package-archive. The doc comment should also say that About now downloads the package.